When a playlist contains a deleted or private video, YouTube sends that entry without thumbnails, and the app's list rows and pages can't handle it. The video should still appear with its title in the up-next list, the trending lists and the pager. Tapping it should still open and play it, so one bad entry doesn't break a whole list.

Right now `Thumbnails.getMedium()` and `getHigh()` return the raw fields. A deleted or private entry has no thumbnails, so those fields are null. Any adapter or pager that reads a thumbnail url to load an image then dereferences null and probably crashes while binding the row. I'd rather fix this at the model than add null checks in every adapter. The getters will return an empty `Thumbnail` whose url is null, and the class comment will say so. Callers then only need to cope with a null url. The image loader probably shows nothing for it, but I still need to check how each place handles that.

For tests, the fixture data gets a deleted video, `Hin00000006`, and a private one. In `VideoActivityTest` I scroll up-next to position 3 and idle the main looper so the holder is bound. Then I check the row's title reads "Deleted video". Tapping the row should load the embed url for `Hin00000006`. The MainActivity and MoreVideos tests cover the same case for their rows and for the pager.